TabWidget reads its custom XML attributes by hard-coded positions in its styleable. That only works while the declared attribute order stays the same. If someone reorders or adds an attribute, the widget silently picks up the wrong icon, color, label or checked state. Reading each attribute should not depend on declaration order.

Right now TabWidget's constructor calls getBoolean(2), getDrawable(0) and getDrawable(1), getColor(4) and getColor(5), and getString(3). A comment beside these calls maps each number to its meaning. If the attribute order in the styleable declaration changes, the comment and the indices are both wrong and nothing catches it. Each of these reads should instead use the generated R.styleable.TabWidget_* constant for its attribute (tabChecked, tabSelectedIcon, tabUnselectedIcon, tabCheckedColor, tabUncheckedColor, tabLabel). The compiler then ties each read to its attribute, whatever the order. I'll apply the same treatment to the other custom views that read by index, such as SettingItemView, ClearEditText and TextWithDrawableView, so the pattern stays consistent.

The existing defaults stay as they are. Checked is false, and the two colors keep their current field values as fallbacks. The TypedArray is still recycled only after every read. The constant names depend on the attr names in the declare-styleable, so those need a look first. The index comment becomes stale and should go or be reworded. A useful test inflates a TabWidget from XML that sets every attribute and asserts that each field ends up with its matching value.